The Robolectric host run that drives the app like a phone loses track of screens. When a screen the app opened closes itself and goes back, the run keeps reporting the closed screen instead of the one now showing again. This produces a wrong final screenshot and misleading step results. The "hands to another app" line also prints a raw intent. When the app uses a chooser, that line hides the real action, data and extras. The final report also says nothing about toasts, so messages the app shows briefly go unseen. I want the run to report the screen the user would actually see, to describe handed-off intents readably, and to include the last toast shown.

Right now `follow` loops over what the current screen started. For intents with a component it builds that activity with Robolectric and moves on. For known external actions it fakes a result. For anything else it prints the intent and its extras. At the end it returns whatever `screen` was last assigned. So if an opened activity calls finish to go back, `follow` still returns it. The run then reports it as "(closed)" and screenshots a dead screen, when the user would be looking at the activity underneath.

The simplest fix is to mirror the back stack myself. I'll keep a static deque of activities. I push the splash activity in `run`, and I push each activity `follow` builds. When `follow` ends, I drop every entry whose `isFinishing` is true and return the top one. If everything has finished, I fall back to the `screen` I already had, so the caller still gets something to report. Filtering by `isFinishing` with `removeIf` also handles screens lower in the stack that closed, not just the top one.

For the hand-off message, a chooser wraps the real intent in `Intent.EXTRA_INTENT`. I'll unwrap it when present and print its action, data string and extras, instead of the wrapper's toString. When there is no inner intent, I print the outer one's fields. For toasts, `ShadowToast.getTextOfLatestToast()` gives the last text shown, so I'll append it to the final summary line. If no toast was shown it will probably print null, which is fine for a diagnostic.

A check should cover a flow where a child screen finishes: the reported screen should be its parent, not marked closed. A chooser hand-off should print the inner action. A step that raises a toast should show its text in the summary. Because the deque is static, it lives across the single test method, which is all this class has.